Several fields that hold lazily created values are declared as `AdSettings`, with one declared as `LazyValue`. This happens for shared view models, handlers and ad loaders, but those fields hold lazy delegates from `createViewModelLazy` and `CoroutineLauncher`. The declared types should say what the fields really are, so that the type matches the value and readers are not misled.

In the save action, `lazyViewModel` is read from `newRecordsFragment.sharedViewModel` and declared as `AdSettings`. The field it comes from is built with `FragmentViewModelLazyKt.createViewModelLazy`, so it holds a lazy holder. It is not an ad-settings object. The type name suggests ad configuration, which hides the fact that callers get the value through `getValue()`. The fix is to declare these fields as `kotlin.Lazy`, the interface those factories return. I prefer that to keeping a project-specific alias.

The fragments' `sharedViewModel`/`viewModel` fields and the ad managers' handler and loader fields should move to `Lazy` together. If they don't, this local stops compiling against the field. In this file I change the local's type and add the `kotlin.Lazy` import next to `Function0`. The `kotlin.Unit` import also goes in, probably for the lambda return elsewhere in the class. Any place that cast or used members only `AdSettings` offered still needs a look. The check is mainly that the project compiles, and that saving still reads the view model through `getValue()` as before.